Several parameters in the scroll listener have meaningless names: the constructor takes `obj`, the state callback takes `i`, and the scroll callback takes `i` and `i5`. This makes the code hard to read and review. Give them names that say what each one is, with no change in behavior.

In ScrollHandler the constructor takes `obj` and assigns it to the `target` field without qualification. `onScrollStateChanged` takes the scroll state as `i`, and `onScrolled` takes the deltas as `i` and `i5`. Nothing about these names tells a reader that they are the new scroll state and the horizontal and vertical offsets that RecyclerView.OnScrollListener passes in. I am renaming them to `target`, `newState`, `dx` and `dy`, which match the framework's own meaning. Naming the constructor parameter `target` shadows the field, so the assignment has to become `this.target = target`. Otherwise it would assign the parameter to itself and leave the final field unset, which would fail to compile.

The same cleanup of `i` to `viewType` in onCreateViewHolder, plus other local renames, is going into the adapters and the loader task. Before finishing I should check each body for any remaining reference to an old name. A test only needs to confirm that the kind-0 shadow behavior is unchanged after scrolling.